The network layer uses its own ApiCall and ApiCallback types where Retrofit's Call and Callback should be. API interfaces, proxies and the coroutine call adapters should expose the standard Retrofit types. That way the code works with Retrofit's machinery and other call adapters without a parallel wrapper type.

Today the coroutine call adapters declare their delegate as CallAdapter<ResponseT, ApiCall<ResponseT>>, and adaptCall passes the result of callAdapter.adapt(call) on to cancellation and continuation handling. The cancel handlers, ProxyCallBase, RequestHolder, the continuation callbacks and the API interfaces such as AccountApi and CloudKeyApi are all typed on ApiCall and ApiCallback. That ties everything to a parallel abstraction when Retrofit already provides Call and Callback with the same cancel, clone and enqueue shape. I will retype the adapter's callAdapter field to CallAdapter<ResponseT, retrofit2.Call<ResponseT>>. I use the fully qualified name because this file already uses okhttp3's Call for Call.Factory, and an import would clash.

The change has to be made across the whole set of files at once. The handlers, proxies, callbacks and interface return types all move to retrofit2.Call and retrofit2.Callback together, so the types still line up. Whatever registers these adapters, and any remaining ApiCall references, still need a look. A test should confirm that cancelling the coroutine cancels the underlying Call. It should also confirm that an unsuccessful response still fails the coroutine with HttpException.